The scan flow's update check no longer fits the server API or the rest of the app. The request body for the version check should be a list of entries with package name, version and last-updated date, not raw installed-app records. The results handed back to the scan screen should be the server's success responses, not app records. Ad unit IDs should come from the app's own utility class.

Today scrapeAppsByVersion builds its request from AppsDetails(appsByTitle) and fills a Ref.ObjectRef<List<AppInfo>>. The backend wants one entry per app with package_name, version and updated_on, and it returns SuccessResponse items. So both the request type and the result type are wrong. The ad unit IDs also come from a separate config package rather than AppUtils' companion. I plan to build the body as an ArrayList<UpdateApp> and fill it through getPackages, the same helper prepareAppForUpdates uses. That gives one path for building entries, where a second ad-hoc wrapper would drift.

The result ref becomes Ref.ObjectRef<ArrayList<SuccessResponse>>. That ripples into scrapeOnResponse and insertProgress, which take listRef, and into whoever creates the ref, which still needs a look. GetPackagesAction's UpdateApp fields need renaming to the wire names. One edge case: a null versionName is serialized as the text "null" by toString, and I am keeping that behaviour. A test should pin down that each installed app yields exactly one UpdateApp with the right three fields, and that the result list's size reaches the progress view model.